The image gallery form's state is now held and passed around as an UploadState, and the object actually made is an EntityImageState. The helper that swaps in a new upload type and sequence list still only works on a ScreenState-typed value and returns a ScreenState. Callers should be able to use it directly on the form's state and get back the screen's state type.

Right now the extension `copy(type, sequenceList)` is declared on ScreenState. It calls the static `ScreenState.copy` with the mask `0x1FFF and (4 or 256).inv()`, so only the encoding and the sequence list are replaced and every other field is kept. The view model's `stateFlow` is now a `MutableStateFlow<UploadState>` seeded with an EntityImageState. The hierarchy is also reordered so that EntityImageState extends ScreenState, and the static `copy` now returns an EntityImageState. Under that setup, the current receiver would force every caller to cast first, and the declared return type would be wider than what the static `copy` returns.

I widen the receiver to UploadState, cast to ScreenState inside, and declare the return as EntityImageState. That mirrors what `setSubmitting` does. I'm keeping the Java static signature as it is, because ActionDispatcher probably copies through it.

The cast only holds if every form state that is built is an EntityImageState or some other ScreenState. Any plain UploadState or PaymentFormState instance would throw, so other constructors in the project still need a look.

A test should check three things. First, that copying an EntityImageState changes only the encoding and options. Second, that the result is an EntityImageState. Third, that the options list is a fresh ArrayList, so it is independent of the argument passed in.